The match-list row bindings (default, odds, tennis, volleyball, cricket and probably others) look up their layout ids through `com.zalvaria.match.ResourceIds`, not the module's standard generated resource class `com.zalvaria.match.R`. They should use the same resource class as the rest of the module. That keeps the bindings consistent, and it means inflation and `bind` resolve layout ids from the class the build actually generates.

Right now `ItemMatchListContentDefaultBinding` imports `com.zalvaria.match.ResourceIds` and passes `ResourceIds.layout.item_match_list_content_default` to three places: `inflateInternal` in the full `inflate` overload, `inflateInternal` in the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)` cast path. The sibling bindings for odds, tennis, volleyball and cricket follow the same pattern with their own layout names. The reason `ResourceIds` is used is unclear. The standard resource holder for this package is `com.zalvaria.match.R`, and `bind` only works if the layout id matches what data binding registered for the view. So every binding should draw from one source.

I'll switch the import to `com.zalvaria.match.R` and change each `ResourceIds.layout.*` reference to `R.layout.*`, leaving method signatures, the deprecation annotations and the attachToRoot behaviour alone. The same edit goes into each sibling binding. Other files that still reference `ResourceIds` need a search. Once nothing uses it, whether to keep that class still needs a look. There is a compile-time edge case: `R.layout` must actually contain each of these layout names, or the build breaks. A test should inflate each row binding and then call `bind` on its root, checking that the returned instance is non-null and of the expected type.